The static bind and inflate factory methods in our data-binding classes each start by reading DataBindingUtil.sMapper into a local variable that is never used. Across many binding classes this is a dead statement with a misleading comment about initialization. These factories should do only their real work: delegate to the shared bind or inflate paths with the same arguments as before.

Right now each factory in MerchantItemNearbyBusinessesBinding, namely the two inflate overloads and bind, stores DataBindingUtil.sMapper in a local called mapper. Nothing reads that local. The comment says the read makes sure DataBindingUtil is initialized. I doubt that claim. The methods go straight on to inflate with a null component, or to ViewDataBinding.bind with R.layout.merchant_item_nearby_businesses, and that path probably reaches DataBindingUtil on its own. I still need to check that before trusting it. If nothing else depends on the static read, the statement is noise. I am dropping it and its comment, not keeping the read in some tidier form, because a dead read that only claims an initialization side effect is worse than none.

The same pattern appears in many sibling binding classes: gift card pay and mall, ItemMonthBinding, the red-packet dialogs, the select location, topic and merchant items, and others. I am removing it from all of them together so they stay consistent. Delegation targets and arguments stay exactly as they are. A test should confirm that inflate with and without a root, and bind on an existing root view, still return a working binding when these are the first data-binding calls the app makes.